The text-editing dialog in TextEditActivity is hard to maintain because its fields have names that say nothing about what they are. The seven toolbar icons are numbered one through seven. The grids and layouts have misleading names such as an "old font" grid that actually holds shadow colours and "link" and "bold" layouts that hold seek bars. The adapters have names like keyPartB and keyPartD. The tab click listeners in other classes repeat these names, so it is easy to highlight the wrong icon or show the wrong panel. The fields should be named for their roles, with behaviour left unchanged.

When the edit dialog opens, TextEditActivity binds seven ImageViews to resource ids and gives each a click listener. iconOne gets KeyboardClick, iconTwo FontTabClick, iconThree TextColorTabClick, iconFour BackColorTabClick, iconFive ShadowTabClick, iconSix AlignToggleClick and iconSeven TextConfirmClick. The only way to learn what iconFour is, for example, is to follow this wiring. Each tab listener then resets all seven icons by number and toggles colorGrid, colorsGrid, oldFontGrid, linkLayout and boldLayout. Inside the listeners, nothing in those names tells you whether the right panel is being shown.

I can work out each role from how the field is used. TextColorTabClick fills colorGrid with a ColorOptionAdapter over StickerData.colors, so it is the text colour grid. colorsGrid is the background colour grid, and oldFontGrid holds shadow colours. linkLayout is the panel that the background tab shows next to its grid. It probably wraps the alpha seek bar, so I call it alphaBarLayout. boldLayout becomes shadowBarLayout. The adapters follow the same logic: keyPartB becomes shadowColorAdapter, keyPartD becomes fontAdapter, colorAdapter becomes backgroundColorAdapter because its grid is the background one, and colorOptionAdapter becomes textColorAdapter. The icons take names from their listeners: keyboardIcon, fontIcon, textColorIcon, backColorIcon, shadowIcon, alignIcon and okIcon. The field counter, placed next to rectIndex, is probably the alignment state that AlignToggleClick steps through, so I am renaming it alignment. I still need to check every read of it before I commit to that name. alignState also exists, and the two names sit close together, so that needs a look as well.

I am keeping this a pure rename. An icon array, or a helper that resets every icon except one, would shrink the listeners. That is a behaviour-adjacent change, though, and it would make review harder. Names first; any consolidation can come later on top of readable code. The resource ids such as imcviersd and gridoldf stay as they are, because renaming them would mean changing layouts too.

The fields are package-private and are read directly by FontTabClick, TextColorTabClick, BackColorTabClick and the other listeners, so all of them must change in the same step or the build breaks. These listeners also have a second branch that works on an "owner" from another screen. That owner uses its own odd names, such as colorIcon, styleIcon, textIcon and colorOkIcon. I will rename those to the same scheme, keyboardIcon, fontIcon and alignIcon, so that the two branches read the same. The Javadoc on each listener mentions the old field names and needs updating as well. Whatever else uses counter or keyPartD needs a search too.

The risk is putting a name on the wrong view. The order of icons in the resetting code, and the slot that gets R.color.backpintpaint, must map exactly as before. For example, FontTabClick must highlight the second icon, now fontIcon. For the grids, the VISIBLE and GONE pattern for each tab must be kept exactly.

Beyond compiling, a test should check that each tab highlights only its own icon and shows only its own grid and bar layout. The text colour tab should leave alphaBarLayout and shadowBarLayout hidden, and the background tab should show alphaBarLayout. Alignment toggling should cycle just as it did before the rename.